On the sensitive-information consent screen, the "agree to all" checkbox gets out of step with its own state when the user ticks or unticks the two individual consents. The icon changes, but the screen's internal "all agreed" state does not. So the next tap on "agree to all", or any check that relies on that state, acts wrongly. The "all" state should always match the two individual checkboxes.

In the click handler, the agreement_check and privacy_check cases toggle agreementFlag or privacyFlag and update their icons. They also set the allCheck background: it goes unchecked when either box is cleared, and checked when both become true. But allFlag is never touched in those branches. For example, after "all" is on and one box is cleared, allFlag stays true while the icon shows unchecked. The all-check toggle probably branches on allFlag, so the next tap on it would clear everything instead of selecting everything. Anything that gates the proceed action on allFlag would also be wrong.

I keep the existing structure and set allFlag next to the icon updates. On clearing a box, allFlag becomes false. On setting a box, allFlag becomes agreementFlag && privacyFlag, which is the same condition the icon already uses, so the two cannot drift apart. I'll also check the all-check case itself, and whatever reads allFlag, to confirm they rely on this state. A test should tick "all", clear one item, then tap "all" and expect both items to end up checked. It should also cover ticking each item one by one and expecting allFlag to become true.